The task dispatcher's click handling no longer matches the rendering classes it reads. A tap on a quick-reply option and a tap on a text cell both go through it, but it still uses the old field and type names for the option's callback, its state and the text cell's click handler. Update it to the current rendering model. Tapping an option should report its id and text, mark the option selected and redraw it. Tapping a text cell with no text selection should pass the cell's text to the click handler.

In the quick-reply case, the dispatcher takes the `QuickReplyOptionView` from the payload and reads `rendering.onOptionClicked` as an `OptionCallback`. If that is not null, it takes `rendering.option` as a `QuickReplyOption`, invokes the callback with its id and text, sets the view selected and renders with `QuickReplyRenderingTransform.SELECT`. The rendering is now modelled differently. `QuickReplyOptionView.render` reads `rendering.state`, a `QuickReplyOptionState`, for text and colours. So I read the callback from `rendering.option` as a `ComposeLambda`, take id and text from `rendering.state`, and render with `OPTION_IDENTITY`. The view's `render` passes the current rendering through the given update and redraws from the resulting state. After `setSelected(true)` it redraws, but how the selected look comes about still needs a look. I keep the null check, so an option with no callback is neither selected nor re-rendered. I also keep the order: callback first, then selection, then render.

The text-cell case reads the handler as `view.A.a`. `TextCellRendering` now exposes that builder value as `onCellClicked`, so I use the named field rather than the raw builder slot. The guard stays as it is: the text is passed only when both selection start and end are -1. Imports change to match. Tests should check that an option tap calls the callback with the state's id and text, selects the view and redraws it. A null callback should leave the view untouched. A text-cell tap should fire only when there is no selection.